The symptom row in the period report details still depends on an older symptom helper and date comparator. The rest of the report screens now use the app's own symptom manager, and the details adapter already hands that manager to this row, so the row no longer fits with them.

The row should work against the app's symptom manager, its date comparisons and the current chip adapter API. Behaviour must stay the same: inclusive date window, first occurrence wins on duplicates, per-day-state counts for the tapped symptom, and the same gray chip colours.

Today `HolderReportPeriodSymptomItem` takes a `SymptomCategoryBuilder` and gets a symptom's day state from its `getDayState`. It filters details by date with `DateComparator.compare`, where both ends are inclusive and undated entries are skipped. It configures `SymptomSubCategoryAdapter` with `borderSelected`, `backgroundSelected` and `backgroundNotSelected`, and hooks taps through `setOnItemClickListener`. For a tapped symptom id, `getSymptomDayTypeList` gathers day states into a list of `Pair<DayState?, Int>`, groups them by state and returns an `ArrayList` of state/count pairs. The selected-symptom list is sorted by each detail's `order` before grouping by id, and the groups are then sorted again by their first item's `order`.

The adapter now constructs this holder with the app's `SymptomManager`, and the breast and PMS view models already use it, so the holder's constructor type has to follow. The day state lookup on the manager is `getSymptomDayState`, and I pass it the same start date, end date and period list. The day-state result becomes a list of `NextLevelResult` built from each group's key and size. I still need to check that its constructor accepts a nullable `DayState` and that `ReportStatePeriodAdapter.submitList` takes that list type. The internal accumulator can stay as pairs. Only the final grouping changes shape, and the early return for an id with no selected entries becomes `emptyList()`.

For the date window I compare `CalendarDate2` values directly with `>=` and `<=` instead of going through `DateComparator`. That keeps both ends inclusive. It relies on `CalendarDate2` being comparable by calendar day, which I should confirm. If it also compared time of day, entries logged on the finish date could drop out. The null check on `it.date` stays ahead of the `!!`.

The `order` sorting has to go because the details this manager returns carry no order of their own. I could invent an ordering, for example by category position or id, but that would be a guess at intent. Grouping in encounter order is the honest choice, and I will leave a comment saying so. Because `groupBy` preserves first-appearance order, chip order now follows the order in which categories and items arrive. Duplicate dropping by id is untouched, so the first occurrence still wins.

The chip adapter's parameters are now `bgColor`, `strokeColor` and `bgSecondColor`, and tapping is an `onItemClickListener` property. I map the old values so the look stays the same: the unselected background gray200 becomes `bgColor`, the selected border gray100 becomes `strokeColor`, and the selected background gray100 becomes `bgSecondColor`. I should check that the adapter interprets them that way. Beyond this file, `ReportPeriodDetailsItemsAdapter` already takes `SymptomManager`. Whoever creates that adapter, such as a fragment or a Koin module, probably still needs its injected type updated.

A test should cover several things. Details exactly on the start date and exactly on the finish date are kept, and undated ones are dropped. A repeated id keeps only its first detail. Tapping an id produces one `NextLevelResult` per distinct day state, carrying the right counts, and a null day state also gets its own group. An id with no selected entries yields an empty list. Group order follows input order now that there is no sorting.